ScreenTracker still calls an `ensureInitialized()` guard, both on itself and on the service client. Elsewhere the state-check vocabulary is being unified around `checkNotStarted`, `checkOnWorkerThread` and `requireInitialized`. ScreenTracker should use the unified guard so it matches the rest of the measurement code and keeps building.

Right now `sendScreenView` and `getCurrentScreen` call `this.ensureInitialized()`. Before enqueuing the `TaskRunnable2`, `sendScreenView` also calls `serviceClient.ensureInitialized()` on the `AppMeasurementServiceClient`. The surrounding code is moving to one naming scheme. The static logger guard becomes `AppMeasurement.requireInitialized`. Instance guards on `EventSink` and the service client become `checkNotStarted` and `checkOnWorkerThread`. So the `ensureInitialized` instance method these classes inherit is probably renamed or folded into `checkNotStarted`, and I still need to confirm that in the lifecycle base classes. I'll swap each of the three calls for `checkNotStarted()` in place rather than restructuring anything.

The swap creates two back-to-back `checkNotStarted()` calls on `serviceClient`. It also pairs `super.checkNotStarted()` with `this.checkNotStarted()` in `getCurrentScreen`. I'm leaving both duplicates for now, so each spot keeps the same number of checks in the same order, and I'll revisit them separately.

Other subclasses of the same base still need a sweep for leftover `ensureInitialized` calls. A test should confirm that a screen view still reaches `enqueueTask` on the service client. It should also confirm that `getCurrentScreen(false)` still returns `lastTrackedScreen`.